Sharing a photo from My photos is broken on Android 7 and later. The share action hands the receiving app a plain file:// link to the photo, and from Android 7 such a link may not leave the app. The share then fails, or the receiver cannot open the picture. Local photos should go out in a form newer Android versions accept, and the receiving app should be able to read the photo's bytes. Sharing should keep pointing at whichever photo is on screen, including after a photo is deleted. The photo tests should check that the shared photo can actually be read.

Today PhotoViewFragment builds the ACTION_SEND intent by parsing the resource url and putting it straight into EXTRA_STREAM. For photos on the device that is a file:// uri, which Android 7 rejects when it leaves the process. The fix I want is to keep the intent as it is for other schemes. When the scheme is "file", I turn the path into a content uri through the support FileProvider under the package name plus ".provider" authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Rewriting only file uris leaves remote urls alone, which matters for anything that is not local. The provider declaration and its paths config probably need a look, to be sure that authority exists and covers the storage folders the photos live in.

In MyPhotosActionsTest, the share helper currently expects Uri.fromFile. It should assert the grant flag on the send intent and return the stream uri. A photo helper computes the expected FileProvider uri for a file, so the comparison holds both for the first share and for the runMainUntil check after deleting the moon photo, when the lake photo is on screen. Comparing uris alone would not prove the receiver can read anything. So I open the shared uri through the content resolver and check that it yields the 30 bytes of the moon photo fixture.

One snag is that FileProvider caches its path strategies in a static sCache map. Each Robolectric test gets fresh storage folders, so a stale cache from an earlier test would resolve the wrong roots. TestMediaStore.install clears that field by reflection, as a new process would. That makes install throw ReflectiveOperationException, so callers such as MyVideosTest.setUp must declare throws Exception.